Sound macros are unreliable. On a machine with no usable sound line, making or loading one fails instead of just leaving it silent, and the sound file name does not reliably come back after a figure is saved and reopened. The macro should still be created, with a warning when the sound cannot play, and should keep its file.

Right now `loadClip` catches only `LineUnavailableException`, `UnsupportedAudioFileException` and `IOException`. `AudioSystem.getClip()` or opening the clip can also throw `IllegalArgumentException` when no installed mixer offers a matching line, which is likely on a headless test machine. That exception escapes and breaks creation or reading of the figure. I am adding it to the same multi-catch so `clip` simply ends up null, and the caller can warn. I prefer that to catching every `Exception`, which would hide real faults. On the reading side, `read` takes the name with `readString` and then reads and discards a boolean.

I am switching to a plain `readUTF` with no trailing boolean. That only works if the matching `write` writes exactly that, so the write side has to change with it. Files saved in the old layout also need a look. The test should create a sound macro from a real WAV, reject a missing file with the proper error, and show the warning when `clip` is null. It should also check that `sourceFile` survives a write and read-back unchanged.